Serialising this component fails because its off-screen image buffer is not serialisable, so the whole object cannot be written out. It should serialise cleanly, with the buffer omitted and rebuilt by painting later. Persisting or transferring the component matters to users.

The class already has a custom readObject path, since ObjectInputStream is imported, but nothing governs writing. Default serialisation therefore tries to write the bufferedImage field. Image implementations are generally not Serializable, so writing fails. Marking the field transient would be the obvious alternative, but I'd rather not change the field declaration's semantics elsewhere. The comment I intend holds that paint recreates the buffer when it is null. That needs a check in paint, and also in readObject, which probably restores other state.

So I add a private writeObject that saves the buffer into a local, nulls the field, calls defaultWriteObject, and restores the field in a finally block. That way the live component keeps its buffer even if the write throws. A test should serialise a painted instance, deserialise it, and confirm the copy paints. It should also check that the original's buffer is still the same object afterwards.